The type currently called ComponentProvider, used by SwitchingProvider2 and its holder, is really an optional listener, not a component. Fragments need that name for the component they are injected from. The listener side should be renamed clearly, with the switching behaviour unchanged.

SwitchingProvider2 keeps a ComponentHolder and a switchId. When switchId is 0, get() casts holder.provider to ComponentProvider. If it is non-null, get() wraps it in a ComponentDependency with Priorities.DEFAULT. If it is null, it wraps a new EmptyProvider instead. For any other id it returns the cast value as is, which can be null. The class named ComponentProvider is about to become the fragment-side component, holding the app component and an ActivityScope, with ExperimentComponent as a subclass. If this cast kept that name, it would point at a class that has nothing to do with what the holder stores.

I prefer renaming the listener concept to OptionalListener, with an OptionalListenerHolder, over giving the fragment component some other name. The fragment type really is a component provider, and this slot only ever held an optional listener.

The ComponentDependency constructor, EmptyProvider, the holder class and every place that assigns holder.provider probably need the same rename, so they still need a look. A test should pin down three cases:
- switchId 0 with a null provider yields a dependency around an EmptyProvider at DEFAULT priority.
- switchId 0 with a non-null provider wraps that same instance.
- Any other id returns the stored instance, or null, unchanged.